The login dialogs in the SDK's operator module still cast every result of findViewById to its widget type. The IDE and lint flag these casts as redundant, which clutters warnings and makes the code harder to read. The lookups should read without the explicit casts, and behaviour should stay the same.

In LtAccountSucTipsDialog the success text view and the commit button are each fetched with findViewById and then cast to TextView and Button. The same pattern runs through the other dialogs and through the Verificationcode layout: LtAccountServerDialog, LtAccountNoticeDialog, LtAccountForgetPwdDialog and LtAccountForgetPwdDialog1, LtPhoneLoginDialog, and LtSMSLoginDialog. The casts are redundant only if findViewById is generic and infers its type from the target. That depends on the compile SDK level, so I need to confirm it is at least API 26 before removing them. If it is, I strip the casts across all these classes in one pass so they stay consistent, including calls on an inflated item's view.

The casts could instead be hidden with a suppression or a helper method, but removing them is simplest and makes no change at runtime. The checked cast still happens, only implicitly. A lookup that returns the wrong type would fail the same way it does now. No new test is needed. The dialogs just have to compile and still show the same text and respond to clicks as before.